The static parsing entry points on the Timeline, TimelineEntry and TimeInterval message classes cast every result back to their own type, even though the shared parsing helper they call probably already returns that type. These casts add noise and likely trigger redundant-cast warnings. Several are also split across two lines for no reason, so the three classes read unevenly. I want all of these parse and delimited-parse methods to read as plain one-line returns. Their public signatures, return types, thrown exceptions and parsing behaviour must stay exactly as they are today, so callers see no change.

Each of the three nested message classes, Timeline, TimelineEntry and TimeInterval, has the same set of static factories. There are parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. There are also two parseDelimitedFrom overloads for InputStream. Every one of them passes DEFAULT_INSTANCE and its arguments to an inherited static helper of the same name. It then casts the result to the enclosing class, for example (Timeline) or (TimeInterval). About half wrap the return across two lines with the cast on the second line.

The casts look like leftovers. The helper takes the default instance as its first argument, so it is almost certainly declared generically and returns the same type it was given. With DEFAULT_INSTANCE typed as the enclosing class, the call already yields Timeline, TimelineEntry or TimeInterval. That makes each cast a no-op the compiler flags as redundant. Before I rely on this, I still need to look at the helper's declaration in the base message class. If any overload returned a raw or wider type, dropping the cast would stop the code compiling. So I will confirm that every overload I touch (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream and the delimited one, with and without a registry) is generic in the same way.

One option is to suppress the warning on the class and leave the casts alone. That hides the noise without removing it, and it would also hide real redundant casts added later. Another option is to route the calls through a parser object. That changes more than needed and risks changing behaviour. Deleting the casts and collapsing each return onto one line is the smallest edit. It makes the three classes match each other and leaves the method signatures and throws clauses as they are.

I need to be careful with overload resolution. Each class declares its own static parseFrom(X data, ExtensionRegistryLite) with two parameters, and the helper call parseFrom(DEFAULT_INSTANCE, data) also has two arguments. Because DEFAULT_INSTANCE is a message and not a ByteBuffer, ByteString, byte[] or stream, the class's own overloads cannot apply. The call still resolves to the inherited helper, as it does now; removing the cast does not change which method is picked. The comment on the ByteBuffer overload still holds, because the call is the same. Parsing runs from the buffer's position to its limit, and malformed bytes still raise InvalidProtocolBufferException rather than returning a partial message. The checked exceptions stay the same: InvalidProtocolBufferException for in-memory sources and IOException for streams.

Nothing else should need to change. The builders, newBuilder and the rest of each class are unaffected, and callers see identical signatures. I will search for any other message classes in the project with the same cast pattern. If there are some, they probably belong in the same cleanup, though that is a separate decision.

For tests, the key guarantee is that behaviour does not change. A round-trip test for each of the three types should serialize a populated message and parse it back through every overload, including both delimited variants, and check that the result equals the original. It should also check that a ByteBuffer with a non-zero position parses only the remaining bytes. Feeding truncated or malformed bytes should still raise InvalidProtocolBufferException. The build should also pass with redundant-cast warnings enabled.